Message 2019 (get target tables) cannot carry its response. Its Response.Tables entry has no fields, and its read, write and XML methods do nothing. The response's tables and status-info members have placeholder types, and only the status integer goes on the wire. So a tool cannot get the per-table details the agent returns. For each table those are the path, table name, update method, update status, row-selection type and expression, and journal path and name. The accompanying status messages are lost too. The response should send, receive and render all of this in XML in the order the agent uses, like the sibling target-table messages.

Today the Response of MsgGetTargetTables writes and reads only the status int, and its appendXml emits only Status. The nested Tables class is an empty shell: write, read and appendXml have no bodies and there are no fields. The tables and statusInfo members are typed with Unk placeholder types that hold nothing useful. Anything after the status in the agent's reply is therefore never consumed, so the tool-side object is incomplete.

I am giving Tables the eight fields in wire order. Path and table are strings, then three single bytes for update method, update status and row-selection type, then the row-selection expression, journal path and journal name as strings. Each field gets a getter and setter. Write and read mirror each other field by field, and appendXml emits one element per field under the names the other messages use. The sibling classes being filled in alongside, such as MsgGetPartitionRefreshSql and MsgGetTargetTablesRefreshOrder, follow the same shape. Keeping the byte fields as bytes rather than widening them matters, because the stream expects exactly one byte each.

For the collections I am replacing the placeholder types with final ArrayLists. One holds Response.Tables and the other holds plain Strings for status info. A final list with a getter lets callers populate it directly without a setter, and it keeps the object from ever holding null. Write sends a count with writeInt and then each element. Read clears the list first and then loops over readCount, so a reused Response does not accumulate stale rows. Status info goes through writeStrings and readStrings. I still need to check that readStrings clears its target list the same way. In the XML, each table is wrapped in a Tables element and each status line becomes its own StatusInfo element.

I am also renaming the helper calls from appendXml(sb, name, value) to appendElement across both Request and Response. Using the same name as the instance method appendXml(StringBuilder) makes the overloads confusing to read. The other message classes in this batch use appendElement, so this one should match. I need to confirm that appendElement has overloads for String, int and byte. Otherwise the status and the three byte fields will not compile or will render oddly.

There are a few edge cases to handle. An empty tables list must still write a zero count. Null strings in a freshly built Tables entry depend on how writeString treats null, and I should look at that before relying on it. readCount presumably guards against a negative or absurd count, which is worth checking, since the loop only runs while count is greater than zero. Field order is the whole contract here, so it has to match the agent's handler exactly. The agent side and any callers that used the old placeholder getters also need to be updated to the list types.

A test should round-trip a Response through write and read, using a status, two Tables entries with distinct values in every field, and a couple of status-info strings. It should assert equality field by field and check that the stream is fully consumed. It should also cover empty lists and reading twice into the same object to prove the lists are cleared. A check on appendXml output should pin the element names, their order, and the Tables wrapping.